The subject page doesn't compile against the current subject contract and its collaborators. The activity still points at an old presenter class and an Aiqiyi helper type that no longer match what the rest of the code provides. The page needs to build and load subjects again.

Right now SubjectActivity declares its Aiqiyi helper as AiqiyiPlaceholder and builds its presenter with new SubjectPresenterImpl(this). It then calls loadSubject with the subjectId extra, which defaults to 0 when the extra is missing. The presenter class is SubjectPresenter, and it now implements SubjectContract.SubjectPresenter and takes a SubjectContract.SubjectView. The activity's field is already typed SubjectContract.SubjectPresenter, so constructing SubjectPresenter directly fits. SubjectPresenterImpl should probably be dropped rather than kept as a wrapper. The helper field should become AiqiyiPlayer, the real player type in the aiqiyisdk package, so the activity talks to the actual SDK class.

Since SubjectPresenter's constructor takes the view, the activity has to implement SubjectContract.SubjectView. I still need to check that this holds. The constructor also calls view.onResult(this) right away, so the activity's onResult must cope with being called before loadSubject runs. I also need to check that every method the activity calls on aiqiyiHelper exists on AiqiyiPlayer. A test should confirm the activity builds, and that a subjectId extra, including the default 0, reaches loadSubject.